The preferences/local-storage facade has method names that do not match what they do. getLatestTime returns the starred message ids. getMsgTotal counts starred messages. saveAccount and deleteAccount set star flags. Other names such as closeDatabase, isEmpty and getConfigs are just as misleading. Callers like the push message detail view read as if they handle accounts and timestamps, which makes the star-box logic hard to follow and easy to break. The facade's methods should be named for what they actually do, and every caller and test should use those names. Behaviour must stay exactly the same.

In the detail view, the star logic calls the preferences facade through names that hide what it does. getLatestTime() supplies the set of starred message ids that decides the checkbox state in star-box mode. getMsgTotal() is compared against the star limit, which defaults to 30 when unset, and only checking is blocked once the count reaches it. saveAccount("0", currentMsgId) clears the flag on a message id. deleteAccount(flag, msgId) writes "1" or "0" to the stared flag by numeric id. In every case the facade simply forwards to the database method with the honest name: getStaredMessageIds, countStaredMessages, updateMessageFlags and updateStaredFlag. The fields-level comment on fromStarBox even repeats the wrong name.

I plan to rename the facade methods to mirror the underlying database calls rather than invent new wording, so each one reads the same at both layers. I won't add wrapper aliases, since keeping the old names alive would leave the confusion in place. The same applies to the other mismatches: closeDatabase becomes clearStocks, isEmpty becomes deleteAllAccounts, hasRecords becomes deleteAllDynamicCodes, and getConfigs and getStoredBytes become getSysConf and getSysMenu. No logic changes, so the limit comparison and the "1"/"0" flag values stay as they are.

Every caller has to move at the same time: this view and its fromStarBox comment, MessageHistoryPage, MsgIdsParamProvider, MainFrame, DeleteConfirmListener2 and the push tests. Anything else that calls the old names still needs a search across the project, because the build will only catch callers that compile against the facade. The existing tests should keep passing unchanged except for the new names. That includes the star-box-full case, where the starred ids remain "1003" after a refused star.